The my-fans contract in FZMyFansContract only covers the fans list. It offers follow/unfollow/remove by uid, a paging check, and a fan count. The same screen also has to show the follows list. On it, users need to search, follow or toggle a follow, and pin a member to the top or unpin them. Each action needs success and failure feedback so the UI can update the affected row or show an error.

Today the Presenter has hasNextPage, hasMoreFans, followFan, followFanAt, unfollowFan, unfollowFanAt and removeFan, the last five keyed by a uid and sometimes an addr. The View has updateFanCount, showFanCount, showEmptyView, showLoading, hideLoading and showNetworkError. The contract assumes a single fans list. It says nothing about whose list it is, cannot search, and has no notion of pinning a member. Paging, empty and loading state probably already come from FZListDataContract, so the fan-specific copies add nothing.

I'll rework the contract around a memberId. The presenter gains isSelf and isFansPage so one screen can serve both the fans list and the follows list. It also gains search, follow with a position, toggleFollow, top with a position and cancelTop. Position only matters where a single row has to refresh. The View gets paired success and fail callbacks: onFollowSuccess and onFollowFail carry the position, and the top and cancel-top pairs do not.

The presenter implementation, the fragment or activity, and the adapter all need updating, and any callers of the old methods need a look. Tests should check that a failed follow reports back the same position, and that the top and cancel-top results reach the matching callback.